When a statement contains more than one access-token block, the token values end up in the wrong parameter slots. Both the plain parameter list and the SQLInput array come out misordered, so statements with several blocks bind values to the wrong placeholders. Statements with a single block work. Every block should receive its token values at its own placeholders, and the caller's parameters should keep their correct relative positions around all the blocks.

`insertPositions` holds, for each block, the number of markers that come before it in the rewritten statement, and that count includes the token markers of earlier blocks. The list-based method walks the blocks from last to first and inserts at `pos`. That only works if positions were counted against the caller's parameters alone. Here, a later block's position already assumes the earlier tokens are present, so its values land too far right. The `SQLInput` method has the same mismatch twice. It compares each input's `order` against the raw position, and it adds a running `shift` to the token orders even though `pos` already contains that offset. One could instead change `ensureParsed` so it records positions without the earlier tokens. But other code probably relies on the current meaning, so I am keeping the data as it is and fixing the consumers.

For the list, I process blocks in order and put token `i` at `pos + i`. By the time a block is reached, every earlier block has been inserted, so `pos` is a valid index. `Math.min` still clamps at the end of the list, and the `SQLParam` wrapping logic is not touched. For `SQLInput`, the caller's parameters before block `b` number `pos - b*count`, and an input is shifted by `count` for each block whose count is below its `order`. Token orders become `pos + i + 1` with no extra shift. With a single block, `b` is 0 and the results match the old ones. Tests should cover two or three blocks with caller parameters before, between and after them, check both methods, and include a block at the very end of the statement.